In the saturation-thumb drawing code of HSVColorPicker, the local value that holds the thumb's top edge is named as though it were an x coordinate, although it is computed from lastSaturationY and used for the vertical translation. This misleads readers. It should be named for the axis it actually represents, with behaviour unchanged.

When the saturation thumb is drawn, the code halves the thumb's width and height. It subtracts the half height from lastSaturationY to get the thumb's top position and stores that in a local named clickLeftX. That value only ever feeds translationY, where it is clamped between backgroundRect.top and backgroundRect.bottom, each offset by the half height. The horizontal position comes separately from centerOfCircleX, as the comment about the thumb staying centered says. The "X" in the name is simply wrong and invites someone to mix it into the horizontal calculation.

I'll rename it to clickLeftY and update its single use in the translationY clamp. I'm not restructuring the clamp or inlining the value, because the aim is readability with identical drawing. Since it is a local, nothing outside this method depends on the name. A test or quick manual check should confirm the thumb still lands at the same clamped vertical position, including at the top and bottom edges of backgroundRect.